During panel enrollment, the Wi-Fi setup step stalls after the user asks the panel to scan for networks. The panel's network list never appears or cannot be read. The list should show so the user can pick a network, enter its password and finish enrollment.

Today the handler in BasePanelEnrollmentFragment has no case for dataType 2. The write of the scan command completes, and nothing then asks the panel for its results. Case 14 parses the network list, but it decrypts with AppSettings.getInstance().key. Enrollment stores the negotiated session key in aesKey, and the enrollment test checks that aesKey equals the panel's enrollmentKey. So the decryption probably uses the wrong key. I will change it to aesKey. I will also handle dataType 2, treated as "scan command written", by reading UUID_B821 through BlePairingController and returning. I read there, after the write callback, and not straight after scanWifiNetworks, because BLE operations have to be serialized. The read should only go out once the write is acknowledged. I still need to check whether dataType 2 also reports other writes, because an unwanted B821 read would follow them.

Other parts have to agree with this. PanelWifiSetupFragment must pass aesKey into scanWifiNetworks and start the scan from R.id.refresh_network. The onNextClicked renames need to line up across the fragments. The panel list needs an adapter and a selection callback. The simulated panel needs to answer 0xB825 and 0xB821. An end-to-end test should select the panel, refresh, see "HomeNet" listed, enter the password and reach PanelWifiSetupSuccessFragment.